The generated Apollo adapter classes, such as ProductOpinionAdapter5, do not compile. Their toJson and fromJson overrides call JSON reader and writer routines that can throw IOException, but the method signatures do not declare it. They should declare it so the Java build succeeds.

ProductOpinionAdapter5 implements Adapter. Its toJson casts the object to ProductReviewQuery.Data and passes it to writeValue. Its fromJson checks both parameters for null and then reads fields from a JsonReader. The Apollo JsonReader and JsonWriter operations probably throw IOException as a checked exception in Java's view, and neither override declares it. So javac rejects the unhandled exception. I could wrap each call in try/catch and rethrow an unchecked exception, but that would hide real I/O failures and clutter every adapter. Declaring throws IOException on both overrides is smaller and lets the error reach the caller.

This only compiles if the Adapter interface's methods also allow IOException. I still need to check that, along with whether the helper methods like writeValue declare it. The fix needs the java.io.IOException import, and the same edit goes into all the sibling adapters (FavoritesAdapter2, CompanyObjectAdapter, FiltersAdapter and the others). The real check is a clean compile of the module, with a round-trip test of toJson and fromJson on one adapter to confirm behavior is unchanged.